The headlines details screen's ViewModel can't be obtained through Hilt's ViewModel factory. It has an injectable constructor but isn't registered as a Hilt ViewModel, so a screen that requests it through Hilt fails at runtime. It should be provided by Hilt like the app's other ViewModels.

YogaHeadlinesDetailsViewModel has an @Inject constructor that takes HttpService and extends ViewModel. Even so, Hilt's ViewModel factory only builds classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint screen probably fails because no ViewModel is registered. The sibling classes YogaHeadlinesViewModel, MainViewModel and MessageViewModel are being brought into the same pattern. I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, and leave the constructor and body as they are. I'm not writing a manual ViewModelProvider.Factory, because that would duplicate the wiring Hilt already does for the other ViewModels.

The hosting activity or fragment still needs a look. It has to be @AndroidEntryPoint, and any hand-built factory or direct construction there has to go. HttpService must also be bindable in an installed component. A test should pin down that the screen gets this ViewModel from Hilt with HttpService injected, for example through an instrumented Hilt test that launches the screen.